When TripApi gets an unknown request method, or fails while building a request, it reports the failure through onError with code 0. That is the same value as ServiceError.SUCCESS.code. Failures should carry a non-zero error code so that callers checking the code never read them as success.

In TripApi, two paths end in callback.onError(0, "无效请求"). One is the else branch taken for a request that is not handled. The other is the catch block that picks up exceptions thrown while building the request, such as a malformed URL, a null URL string or a null params map. The comment admits that 0 equals ServiceError.SUCCESS.code, and that the failure shows only because it arrives through onError. Any caller that branches on the code value will probably treat these failures as success.

I'll pass CarpoolErrorCode.ERROR_RESPONSE.getCode() in both places. It is an existing code, so I don't need to invent a new one. I'll keep the message "无效请求" as it is. Both paths still share one code and one message, so they stay hard to tell apart, and the comment should keep saying so.

Before relying on this, I still need to check two things. First, that ERROR_RESPONSE's code really is non-zero. Second, that no caller expects 0 from these paths. A test should send an unknown method and a null URL, and assert that onError gets the ERROR_RESPONSE code and not ServiceError.SUCCESS.code.